When saving a long picture for the selected documents, a document whose image fails to compose is skipped silently and onResult never fires for it. The caller gets no signal that the save failed. Each such document should be reported as a failure through onResult on the main dispatcher.

At present, saveLongPicture composes a bitmap for each selected document and, only when longPictureBitmap is non-null, saves it and calls onResult on the main dispatcher. The save path already calls onResult(false) in at least one branch. A null bitmap just falls through the let block. The KDoc and the inline comment both record that such a document is skipped without a callback. That means a caller tracking progress or showing a result message can wait forever, or miss a failure, when composition yields nothing.

The smallest fix is to hang an elvis branch on the let block that switches to Dispatchers.Main and calls onResult(false). This keeps the same threading as the other callbacks. I don't want to restructure the loop or throw, because callers already handle false. One edge case matters: the elvis also fires if the let block itself evaluates to null. So I need to confirm its last expression is the withContext result and not a nullable value, probably Unit. I'll update the KDoc and the comment so they no longer describe the skip. A test should check that a document whose composition returns no bitmap produces exactly one onResult(false), and that a successful document still produces exactly one callback.